AppLogger has two ways to write a debug log line: `log` and `b`. The `b` method does nothing except forward its arguments to `log`. Its one-letter name says nothing about what it does, and readers wonder whether it behaves differently. The logger should offer a single, clearly named method for this. Every caller should use that method so response logging keeps working unchanged.

In AppLogger, `b(String tag, String message)` just calls `log(tag, message)`, which ends up in `Log.d` with the message passed through `String.valueOf`. Because there is no extra behaviour, the alias is only noise. The obvious fix is to delete it and point callers at `log`. I could rename `b` to something descriptive instead, but that would still leave two names for one operation. It is better to have exactly one.

In this activity, three response listeners use `b`: the GET handler that checks `stop` before hiding the progress bar, the GET handler that calls `loadAnswers(response, page)`, and the POST handler for `AppConfig.deleteQuestionUrl`. Each one changes to `AppLogger.log` with the same tag and response, so the output is the same. Other classes probably call `b` too. Once it is gone they will fail to compile, so I need to search the whole project for `AppLogger.b(` and update every caller. Because this is a pure rename of calls, compiling the project is the main check. A test could also confirm that `log` still writes the tag and message at debug level.